When a date is picked on the fill-order select-date screen, the result event is tagged with a bare number, 2630. Listeners have to match that magic number by hand, which is fragile and hard to trace. The tag should come from the project's shared event-key definitions.

Today FillOrderSelectDateViewModel builds an EventModel and calls setWhat(2630). It sets timePeriodEntity as the data, posts the event on EventBus.getDefault(), and then calls finish(). The comment even warns that any listener must match on 2630. Nothing ties that literal to the subscriber, so a typo or a renumbering on either side would silently break delivery. I plan to use EventKey.ticketDate from com.alreto.constant, which is probably where the project keeps its event ids. That gives publisher and subscriber one named source.

The main risk is the value itself. I need to check that EventKey.ticketDate actually equals 2630, or whatever the listeners compare against. Otherwise the picked date stops reaching them. Subscribers that still compare against the literal 2630 should probably switch to the same constant, but that is outside this file. I will update the comment so it names ticketDate. The posting order, with the event sent before finish(), stays as it is. A test should confirm that a subscriber keyed on EventKey.ticketDate receives timePeriodEntity after a date is picked.